The booking bill binding class does not compile against the data-binding base classes. It calls short, unclear methods such as TextViewBindingAdapter.d and does not implement the required abstract hooks. It needs to build and bind the booking detail through the normal variable-setting path.

In executeBindings the binding pushes dateText and dateValue into uploadBillDate and uploadTime through TextViewBindingAdapter.d. That name does not match the adapter's real setText API. The sibling bindings I am fixing alongside use the same form, and two of them also use v(), B(), k() and t() where the framework methods are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). This class already calls super.requestRebind(), so here only the two adapter calls need renaming to setText. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot be instantiated.

I am adding setVariable to match the sibling booking-detail bindings. It routes variable id 2 to setBookingDetail, the same id the setters notify on, and returns false for any other id. onFieldChange returns false because no observable fields are tracked. A test should check that setVariable(2, detail) marks the binding dirty and fills both text views after executePendingBindings. It should also check that an unknown id returns false.